The RecyclerView support library exposes only opaque single-letter names: `a.a.b_2`, `a.a_2`, `d.e.a(...).a(...)`, `d.f`, `b.b_2`. Code like the activity tabs popup is hard to read and easy to get wrong, because nobody can tell a bind hook from a click callback.

The popup should use the library's descriptive names for the item holder, list adapter, item click listener and grid divider, and behave exactly as it does now. Anyone who calls `setItemClickListener` on the popup now passes a `com.almenix.recycleviewsupport.click.OnItemClickListener` and implements `onItemClick`.

The popup has a `TabViewHolder` that overrides a method named `a(data, position)` to put the filter name on a `CheckedTextView`. Its `TabAdapter` overrides another `a(holder, position)`, which sets the checked state from `selectedIndex` and then calls `super.a`. Click handling goes through `d.e.a(recyclerView).a(new d.f(){...})`. That callback first forwards to the external `itemClickListener`, then calls `adapter.selectIndex(position)`, then dismisses the popup. The divider is `b.b_2` with the list divider drawable and the arguments `1, true, true`. Nothing in these names says what they do. A reader has to know the library by heart to see that `a` is the bind hook or that `d.f` is a click listener.

The library now has readable names: `ItemHolder`, `RecyclerListAdapter`, `RecyclerItemClicks`, `OnItemClickListener`, `GridDividerDecoration`. I am moving this file onto them. The old names probably go away with the library's rename, so callers have to move rather than keep both.

I keep this a pure rename. The checked state is still set before `super.bindItem`, and the comment about that order stays. The external listener still runs before `selectIndex` and `dismiss`, so it still sees the clicked position. The divider keeps the same argument list, which I assume keeps the same meaning.

For the click hookup I use `RecyclerItemClicks.from`. Its doc says it returns the instance for this RecyclerView and makes one on first use. There are aliases (`addTo`, `attach`, `attachTo`, `bind`), but `from` is what the other callers use, so I stay consistent. `setOnItemClickListener` replaces all listeners. That is fine here because the popup registers exactly one. Clicks whose adapter position is `NO_POSITION` are dropped before any listener runs, so `selectIndex` never gets a stale index.

The overrides must match `bindItem` exactly in both the holder and the adapter. If a name is missed, `@Override` fails to compile rather than silently skipping the checked state.

The public `setItemClickListener` changes its parameter type, so every caller that builds a `d.f` for this popup has to switch to the new interface and implement `onItemClick`. `ChildSelectPopup` and `PlaylistDialog` move in the same way. Any remaining users of the old names elsewhere still need a look.

A test should pin down the following:
- Binding a tab sets its text.
- Only the tab at `selectedIndex` is checked.
- Clicking a tab calls the external listener with the clicked position while the old selection is still in place.
- The checked tab then moves to the clicked one and the popup is dismissed.
- The divider decoration is still attached to the list.